The mention UI action still leans on helpers the rest of the app is moving away from. It calls the Kotlin standard library's collection and auto-close helpers directly, and it uses the long-form null-check names and the settings view model's old update entry point. The class should use the project's own collection and closing helpers, the shorter null-check names, and the settings entry point that the neighbouring view models now expose. Behaviour must not change. Database statements still close on every path, missing settings or bindings still fail loudly, and the saved-settings message still appears.

MentionUiAction is a Function1 that switches on kind. For kind 0 it takes a SQLiteConnection, null-checks it as "_connection", and runs the update writer over a list. If that throws, it closes the statement with AutoCloseableKt.closeFinally(statement, error) inside a finally and rethrows. On the success path it calls closeFinally(statement, null). For kind 1 it reads appSettings. If that is null it throws an uninitialized-property error naming "setting". Otherwise it passes AppSettings.copy(...) to settingsViewModel2.updateSetting, fetches the activity binding (failing on "binding" if absent), checks the root and the string, and calls ViewUtils.showMessage. The fragment branch does the same against mainFragment.binding and a ConstraintLayout root.

The problem is that this file is still wired to kotlin.jdk7.AutoCloseableKt and kotlin.collections.CollectionsKt. It also uses NullChecks.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, while the code around it is being moved onto app.collections, io.CloseableKt and shorter NullChecks names. The sibling view models already show the direction: ProfileViewModel and ThemeViewModel drop kotlin.collections.CollectionsKt for app.collections.ListsKt. So I switch the imports and call sites here to io.CloseableKt, app.collections.CollectionsKt, checkParameterNotNull, checkValueNotNull and throwUninitialized. Other classes still call checkNotNullParameter, so NullChecks probably keeps both spellings. I should confirm that before assuming either name can go away.

For the settings call, SyncViewModel gains observeSetting, which just returns updateSetting(setting). This action calls that name. I could leave the call on updateSetting, since the result is identical. But the adjacent view-model changes are adding aliases so callers use a consistent set of names, and I'd rather follow that here than make this file the exception. The Job that comes back is ignored, as it is today. The copy arguments, including the trailing 16777151, stay exactly as they are.

The close paths are the sensitive part. CloseableKt.closeFinally has to accept the SQLiteStatement. It needs to close it and, on the error path, add any close failure to the original error rather than replacing it. That matches how the current auto-close helper is used here. I need to check that its parameter type admits an AutoCloseable statement, not just java.io.Closeable. Otherwise the call won't compile, or it would force a cast that could fail at runtime. The statement must still be closed exactly once per path: in the finally on failure, and after the loop on success.

The import block is also reshuffled. The sqlite and room imports move down beside settings.AppSettings, and blank lines separate the groups. That is cosmetic, but I'll keep the import set exact so nothing unused is left behind and nothing is missing. In particular, app.collections.CollectionsKt must provide whatever collection helpers the file uses outside the visible hunks, probably in the list handling for kind 0 or the id/set coroutines. I still need to look at those call sites.

A test should pin down four things. First, kind 0 closes the statement once when the writer succeeds, and once when it throws, with the original exception propagated. Second, kind 1 fails with a message naming "setting" when appSettings is null and naming "binding" when the activity binding is null. Third, kind 1 otherwise forwards a copied AppSettings to the sync view model and shows string 2131951932 on the drawer root. Fourth, the fragment branch launches the settings loader and shows the same message on its root.